The receipt destinations used for navigating to receipts carry inconsistent, noisy names. Some have suffixes like Transaction, Order, Receipt or Destination, some carry stray version numbers such as EWalletTransaction2 and TopupTransaction2, and casing is uneven (OptOrder, EvChargingReceipt). The receipt-mapping helper is also called through a wrapper object rather than on the transaction itself. Callers across payment history, dashboard, parking, e-wallet and DuitNow screens have to remember these quirks. I want the destination names made uniform and short, with the mapping call reading naturally from the transaction, and no change to navigation behaviour.

Today PaymentHistoryViewModel picks a ReceiptDestination for each kind of transaction and emits it on transactionEvents. The top-up branch checks isRewardsTopup, then isRewardsWithExpiry, then isTopup, then the eBelia and Madani adjustments, and falls through to a plain top-up destination. The names it builds don't follow one pattern. I have CashBackTransaction, ExpiryTopupTransaction, NewTopupTransaction, EBeliaCreditTransaction and EMadaniCreditTransaction, then TopupTransaction2 and EWalletTransaction2. Next to those sit FuelReceipt, InsuranceOrder, OptOrder, OffStreetParkingOrder, OnStreetParkingOrder, ShopInCarDestination and StoreDestination. Every name already sits under ReceiptDestination, so the suffixes add nothing, and the trailing 2 tells a reader nothing about what the thing is. The receipt mapper is reached as ReceiptMappers.toTransactionReceipt(transaction), which reads backwards compared with the extension style the rest of the model code uses, for example toReceiptPresentationModel.

So I'm renaming the subtypes to bare nouns. That gives CashBack, ExpiryTopup, NewTopup, EBeliaCredit, EMadaniCredit, Topup, EWallet, Fuel, Insurance, OffStreetParking, OnStreetParking, ShopInCar and Store. OptOrder becomes OPTOrder to match the OPT spelling in OPTReceiptFragment and readOPTOrder. Here Order is kept because the OPT part alone would be ambiguous. In the extension files, CafeMesraOrder becomes CafeMesra and EvChargingReceipt becomes EVCharging. SetelReceiptData keeps its name, and the on-street success fragment still matches on the old ReceiptData and needs to move to it. The mapper becomes an extension on PaymentTransaction, imported as app.receipt.toTransactionReceipt, so the call reads transaction.toTransactionReceipt(). The result stays nullable, and nothing is emitted when the mapping yields null.

I could add typealiases for the old names to soften the migration. But the sealed hierarchy is internal to the app and every match is an exhaustive when, so leaving aliases around would only keep the old vocabulary alive. A straight rename lets the compiler flag every stale reference. It's also purely cosmetic. No constructor arguments change, and named arguments such as transactionId, paymentTransaction, receipt, order, sendData, sessionId and isCaptureFailure stay as they are.

Ordering needs care. The branch order in the top-up mapping is deliberate: a rewards top-up also satisfies isTopup, so CashBack and ExpiryTopup must stay ahead of NewTopup, and I won't reorder anything. NewTopup still carries the whole PaymentTransaction while the others carry only the id, and that asymmetry stays. The Fuel destination still passes the dunning flag defaulted to false. EWallet still takes isSubsidyFuelling where the history screen supplies it.

Other code has to follow. That covers PayWithQRSuccessFragment.showReceiptItem, DashboardAction.EWalletReceipt, DashboardViewModel and its loadOrderReceipt extension, and LoadReceipt. It also covers ParkingExpiredPassFragment and ExpiredPassViewModel, OPTReceiptFragment.newInstance, and the on-street success view model and fragment. DuitNowTransferViewModel's transactionDetail type, EWalletViewModel2's paymentDetailEvents type, and the cafe and EV-charging extensions on PaymentHistoryViewModel change too. Whatever collects transactionEvents in the history screen, probably a fragment with a big when, needs its branches renamed. Navigation graph arguments that reference these classes by name probably need a look as well.

Tests should pin down behaviour rather than names. Each top-up predicate should map to the matching destination, and a transaction that is both a rewards top-up and a top-up should go to CashBack. A PaymentTransaction the mapper rejects should produce no event. The fetch paths for e-wallet, insurance, OPT, parking, shop-in-car and store should still emit their destinations with the same payload and orderId on success, and emit nothing on failure.